The generated CIM wrapper classes all carry the same needless step in every extrinsic-method wrapper. Each one parses the invocation result into a local `rc` and then returns that local on the next line. Examples are EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState in CIM_LimitedAccessPort, and in sibling classes such as CIM_DSLModem and CIM_Memory. Static analysis flags the pattern, and the extra line adds noise across many files. Each wrapper should return the parsed value directly. Behaviour, signatures and exceptions must stay exactly as they are.

Every method-invocation wrapper in CIM_LimitedAccessPort does the same thing. It builds an `in` list and an `out` list and turns `out` into `outArgs`. It then calls `m_client.invokeMethod(m_cop, "<Name>", in.toArray(new CIMArgument[0]), outArgs)`, takes `toString()` of the result and passes that to `Integer.parseInt`. The parsed value goes into a local `int rc`, which is returned on the next line. The local is never read anywhere else, never logged and never checked. In CIM_DSLModem the local is `final int rc`, and the pattern is otherwise the same.

The local variable does nothing, which is why analyzers report "local variable assigned and immediately returned". Because the wrappers are so regular, the fix is mechanical. I return the `Integer.parseInt(...)` expression directly and drop the temporary. I considered keeping `rc` in case someone later wants a breakpoint or a logging hook there. But no wrapper uses it that way, and keeping it means the warning fires in every file. Removing it is the simplest consistent choice.

Nothing about evaluation order or exceptions changes. `invokeMethod` can still throw `WBEMException`, which the methods already declare. A null result still fails at `toString()` with a NullPointerException. A non-numeric string still raises NumberFormatException from `parseInt`. The comment above EnableDevice describes this unchecked-exception behaviour, and it stays accurate because the expression is the same. RequestStateChange still adds the `Job` reference placeholder to `out` before building `outArgs`. The wrapper still returns only the parsed code, as the DSLModem comment says. I leave the comments that explain these points alone.

The same cleanup has to happen in the sibling classes that share the template. The ones I know of are the CIM_Memory wrapper, the CIM_DSLModem wrapper, and the class that declares the SetPowerStatePowerState and RequestStateChangeOut nested types. Other generated classes probably repeat the pattern too, so I search the project for `int rc = Integer.parseInt(m_client.invokeMethod` and the `final int rc` variant so no file is left half-converted. I also keep each file's indentation style (tabs in some, spaces in others) and the existing spacing in the `invokeMethod` argument lists. That keeps the change a pure refactor.

The generator template probably also emits this pattern. It still needs a look, because otherwise regenerating the classes brings the temporary back. Whether to fix the template or suppress the warning there is a separate decision.

Tests only need to confirm that behaviour is unchanged. With a stubbed WBEMClient, I check that each wrapper returns the integer form of whatever the stub yields. A stub returning a non-numeric string should still produce NumberFormatException. A stub returning null should still produce NullPointerException. A stub that throws WBEMException should have it passed straight through. For RequestStateChange, a test can also capture `outArgs` and assert that it holds the single `Job` reference argument. Existing tests for these wrappers, if any, should pass without edits.